PlatformChainSystem and ToggleSystem each keep their own private copy of the same reach calculation: the farthest any member entity stands from any cell, along a single axis. The duplicated logic can drift apart and has to be fixed in two places. There should be one shared implementation that both systems use, with behaviour unchanged.

Today PlatformChainSystem's private maxReach reads routedEntities, positionMapper, cellSubscription and cellMapper straight from the instance. For every member and every cell it takes the larger of the absolute x and y differences, and it keeps the maximum of these. ToggleSystem's private maxReach does exactly the same thing with platformEntities, gridMapper, movableSubscription's entities and tileMapper. The result bounds the direction-search loop in both systems. The two bodies are identical except for names. The only obstacle to sharing one is that each reads its own instance fields.

I am turning the method in PlatformChainSystem into a public static one that takes the member IntArray, the position mapper, the cell IntBag and the PlayerMatchComponent mapper as parameters. Both call sites then pass their own fields, and the ToggleSystem copy goes away. ToggleSystem needs an import of PlatformChainSystem. I am choosing this over a separate utility class because it is the smallest move. The semantics stay the same: empty members or cells still give 0. A test should pin down that reach is the Chebyshev maximum over all member–cell pairs, including the empty case.